Vertical layouts in the UI code are requested through many differently named constants: Stacking.TOP_DOWN, Stacking.VERTICAL, Arrangers.STACK_DOWN, STACK, VERTICAL, LayoutMode.VERTICAL and others. The set should shrink to one consistent way of asking for a top-down column, so panels read alike and the old layout helpers can be retired.

ItemTipPopup builds its tooltip as a Container with a border background and an inset of 5. It stacks its children top to bottom with setLayout(Stacking.TOP_DOWN) from the ui.widget.layout package. Other panels ask for the same column arrangement through Arrangers.STACK_DOWN, Arrangers.STACK, Arrangers.VERTICAL, Stacking.VERTICAL or LayoutMode.VERTICAL. These are aliases for one behaviour spread over several classes and packages. That makes the code hard to read, and it keeps old layout classes alive only for these call sites.

I am moving every vertical-stack request to Arrangers.COLUMN in ui.layout. Here that means swapping the import and the single setLayout call. Other callers change in the same sweep. Some non-vertical cases get their own names rather than COLUMN: a centered stack becomes Arrangers.STACK_CENTER, Stacking.ALIGNED becomes Alignment.ALIGN_CHILDREN, and ROW_REVERSE becomes ROW_END. The sweep has to leave no references to the retired Stacking constants. A layout test should check that COLUMN places children top to bottom exactly as TOP_DOWN did, including with the inset. For this popup, the tooltip's label order and height should come out the same as before.